In IdeaListController, the category callbacks listCategories and newIdeaCategories copy the response body into a local variable named cats only to pass it on one line later. The temporary adds noise without adding clarity. The handlers should read more directly, with no change in behaviour.

Both listCategories and newIdeaCategories check ideaListFragment.isFragmentUIActive(). When it is true, they cast response.getBody() to ArrayList<Category>, store the result in cats, and pass that straight to performFilterIntent or performNewIdeaIntent. Nothing else reads cats, so I can inline the cast into the call. An extracted helper or a different cast target would also work, but each would mean a wider change than this cleanup needs.

The edge cases stay exactly as they are. When the UI is inactive, nothing happens. If the body is some other List type, it still throws ClassCastException at the same point, which the existing comment in listCategories already notes. The unchecked-cast warning stays too. I am not changing that cast's assumption here. No test should need to change. The existing tests, if there are any, should still show that an active fragment gets the categories list in each callback and an inactive one gets nothing.